The sync dispatcher that turns each kind of background sync into a single Rx `Single` no longer fits the shared APIs it relies on. Those APIs are being tidied across the project:

- logging method names are being replaced with clearer ones;
- the shared `onNext` handlers are being renamed by what they are;
- sync tasks are being started through their own instance methods rather than static helpers;
- database operations are becoming generic in their result type.

This dispatcher has to follow suit. It must keep routing every sync kind to the same work and report results and errors to the subscriber exactly as before, so that background sync keeps running.

`SyncTaskOnSubscribe` holds a `caseId` and an untyped `target`, and its `call` switches on the id. For most sync kinds it currently hands both the task and the subscriber to a static helper on that task's type. Examples are `BodyMetricSyncTask.runSync`, `AchievementSyncTask.runSyncIfPermitted`, `HabitSyncTask.executeSync` and `LocationSettingsController.enableLocation`. The helper names vary for no clear reason. The file also logs through `Logger.d`. Its fitness and medical-info flows pass `DownloadActionHandler` constants such as `MEDICAL_INFO_ON_NEXT`, `ACTIVITY_SYNC_ON_NEXT`, `BACKGROUND_SYNC_ON_NEXT` and `FULL_SYNC_ON_NEXT` as `onNext` actions. Google Fit work starts through `syncGoogleFitActivities()`.

The shared pieces are being renamed at the same time:

- `Logger.d` becomes `Logger.debug`, `Logger.e` becomes `Logger.error`, `logThrowable` becomes `logException`, and `logString` becomes `logValue`.
- The `DownloadActionHandler` constants get neutral names like `FIRST_VALUE_NO_OP` and `FIRST_NUMBER_NO_OP`, and `HANDLER` becomes `FIRST_LONG_NO_OP`.
- `CommonInjector`'s component getter becomes a property.
- `AsyncDatabaseOperation` gains a type parameter.

This file has to follow or it stops compiling. The new constant names suggest the old ones implied per-sync behaviour that the handlers probably never had. I still want to confirm they do nothing with the emitted value before I treat the rename as purely cosmetic.

For the task kinds that are plain `SyncTask`s, I route through the task's own `sync()` and subscribe the given subscriber to the returned `Single`. I prefer that to keeping static wrappers. `sync()` already exists as the common entry point, as `TrainingSessionSyncTask` shows. The static helpers were probably doing little more than that, so dropping them removes an inconsistent naming layer.

Subscribing a `SingleSubscriber<in Any?>` to a `Single<Number>` type-checks, since `Any?` is a supertype of `Number`. `sync()` builds its work lazily inside `Single.create`, so the work still happens only at subscription, as before. Errors from the inner `Single` reach the same subscriber's `onError`.

Not every kind fits that shape. Body metric definitions, coach client body metric and coach client club event keep an instance method that takes the subscriber: `runIfPermitted`, `launchSync` and `runSync`. They probably carry a permission check or a custom completion path I don't want to flatten. Achievements previously went through a "run if permitted" helper and now go through `sync()`. I need to check that the permission gate moved into `sync()` so the behaviour holds. Location goes through `enableLocation()` as a `Single` on the controller instance.

For database operations, the constructor accepts `AsyncDatabaseOperation<*>` so any result type can be wrapped. `call` casts to `AsyncDatabaseOperation<Any?>` with the unchecked warning suppressed. That is sound here because `compute()`'s result goes straight back into the same operation's `onSuccess`. The existing quirk stays: an exception from `compute()` escapes `call` without reaching `onSuccess`.

The fitness workers now call `googleFitSyncTask.sync()`. That `Single` is still created eagerly on the calling thread before `concat`, and `concat` still runs on the io scheduler.

Tests should pin down the following:

- Each `caseId` dispatches to the expected task entry point.
- The subscriber receives the inner `Single`'s success value or error unchanged.
- A generic database operation's computed value round-trips into its own `onSuccess`.
- The medical-info and fitness flows still report completion through `OnSuccessLogTime` and errors through `OnSyncError`, with the renamed handlers having no effect on the outcome.